The app looks up currency symbols in many different ways. Some callers go through `HelperRegistry.currencyHelper()` and others through `getCurrencyHelper()` or `getCurrencyRepository()`, with method names such as `getSymbol`, `getCurrencySymbol` and `getCurrencyShortTag`. Record screens, adapters and amount utilities should all get the symbol for a currency key through one consistent lookup. That keeps the displayed and stripped prefixes in agreement and makes the currency layer easier to maintain.

In the record note screen, three places build the money label from `HelperRegistry.currencyHelper().getSymbol(...)`. Two of them use the record's currency and one uses the `currency` parameter when the currency mode is switched. Other callers reach similar lookups through `getCurrencyHelper()` or `getCurrencyRepository()`, using `getSymbol`, `getCurrencySymbol` and `getCurrencyShortTag`. With that many entry points, code that strips a prefix, such as `AccountBaseActivity` or `RecordAmountUtils`, can disagree with code that prepends one if the methods ever diverge. I am routing all of them through `HelperRegistry.getCurrencyRepository().getSymbolByKey(...)`. I could instead keep one of the existing helper accessors as the canonical one. The repository already serves some callers, though, and emoticons and stars are moving to repository accessors in the same sweep, so a repository is the consistent target.

Every call site that uses the old accessors has to change, including files I am not editing here, or the build breaks once they are retired. I still need to check that `getSymbolByKey` returns an empty string rather than null for an unknown key. `startsWith` and `String.format` in these callers would misbehave on null. A test should pin that known keys give the same symbol as before, and that prefix stripping round-trips with the formatted label.